Two problems in the .flt float-image reader. When a file fails the magic-number check, both load and print return or throw without closing the input stream, so the file handle leaks. Separately, the last entry of signature samples the pixel one row and one column off from the image centre. The signature should reflect the actual centre.

In load, a tag that doesn't equal GRFMAGIC throws an IOException straight away, leaving the DataInputStream over the FileInputStream open. In print, the mismatch path writes a diagnostic, flushes, and returns false, also without closing din. Repeated checks on bad files would pile up open descriptors. A try/finally around the whole body would be more thorough, but the smallest fix is to close din right before the throw and before the return false. I'll note that other early exits, such as the zliberror.assert_ on ncomp, probably still skip the close and deserve a look.

In signature, the final sample reads g.rd(xcen - 1, ycen - 1), which is diagonally offset from the centre. It should be g.rd(xcen, ycen). I still need to check how xcen and ycen are computed, so that this index stays in range for one-pixel images. Any stored signatures will change, so tests should pin the new centre value on a small known grid, and also check that a bad-magic file is reported as an error without leaking the handle.